The local recite-books screen no longer builds against the current presenter and walkman activity. Its calls that load a book's plan model and that pack the book's words for the walkman player use argument names and an element type the callees no longer accept. The screen should compile again and keep the same behaviour: the same button label, the same confirm dialog, the same walkman hand-off.

Today ReciteLocalBooksFragment calls mainPlanActivityPresenter.initdataForDB in two places with named arguments isDictName and isDefault. It also calls WalkmanActivity.packIntentBundle with isCollectionBook named in the middle of positional arguments, and casts wordList.first to ArrayList<WordData?>. The declarations behind these calls have probably changed along with the other signature clean-ups in this migration, where parameters get renamed and nullability gets tightened. After that, the argument names may no longer match, or the callee may be Java and take no named arguments. The walkman bundle now probably expects a list of non-null WordData. I could chase the new parameter names, but positional arguments work either way, so that is the simpler fix. I need to keep the order exactly as it is now: false, false for the list label, true, true for the start button, and false for the collection flag before bookName.

I still need to check that wordList.first really holds no nulls before I cast it to ArrayList<WordData>. The cast is unchecked, so a null element would fail later, inside the walkman screen, and not at the cast. A test should confirm that the start button label still depends on whether the model is null. It should also confirm that choosing a book still posts walkman_choose_book_complete with type 4, the book name, and the second value of the pair.